The pie chart filter flags and their toggle commands in the invitation detail chart view model use ordinal names: first, second, third and fourth. Nothing in those names says which order type each one controls. The mapping is DOCTOR, CARE, MEDICINE and MERCHANT in that order, and it does not follow the case order in the fragment's switch. It only survives because of an explanatory comment there, which makes the flags easy to mix up. Each flag and each toggle should be named for the doctor, nurse, drug or goods option it represents, and chart behaviour should stay exactly as it is.

The view model holds four ObservableField<Boolean> flags, firstFilterOpen through fourthFilterOpen, all starting as true. Four BindingCommands flip them. Each command negates its flag through an unboxed get() and then sets stateHolder.filterDismissSignal to false. The binding class already names its locals by meaning: viewModelDoctorOption reads firstFilterOpen, viewModelNurseOption reads secondFilterOpen, viewModelDrugOption reads thirdFilterOpen and viewModelGoodsOption reads fourthFilterOpen, and the click locals follow the same pattern. So the layout side already thinks in doctor, nurse, drug and goods. The view model is the odd one out, and the fragment needs a comment just to say which ordinal belongs to which order type.

I'll rename the four fields to doctorFilterOpen, nurseFilterOpen, drugFilterOpen and goodsFilterOpen, and the commands to doctorToggleCommand, nurseToggleCommand, drugToggleCommand and goodsToggleCommand. I'm keeping the mapping the binding already uses. Renaming is better than reordering the ordinals to match the switch, because any ordering would still need a comment. Collapsing the flags into a map or an enum would change the types the data binding observes, which is more change than this needs. Initial values, the toggle logic and the dismiss signal stay exactly as they are. The existing comment warns that a null flag would throw on unboxing. The flags start non-null, so that risk is unchanged.

Every reference has to follow the rename. That means the generated binding class, the fragment's switch, where the misleading comment can shrink to a plain nurse/CARE, drug/MEDICINE, goods/MERCHANT note, and probably the layout XML expressions that produce the binding. Any leftover reference should fail to compile, so the build will catch them. A test should pin each flag to its order type. Toggling the nurse option should remove only the CARE slice, with its colour #F6B401, and leave the others. The same check applies to doctor/DOCTOR, drug/MEDICINE and goods/MERCHANT, and each toggle should still set filterDismissSignal to false.